The expanding text view is hard to read and easy to misread. Its state flag is called "expanded", but it is true while the text is cut short with "...more" and becomes false when the user taps to see everything, which is the opposite of what the name says. The constructor also reads the trim length attribute by a bare position rather than by name. I want the view's state and attribute handling to say what they mean, so the next person does not introduce a bug, while the view behaves exactly as it does today.

Today ExpandableTextView starts with the flag `expanded` set to true. While it is true, getDisplayableText returns displayText, the shortened version built by buildTrimmedText. The click listener sets the flag to false and calls updateDisplayedText, which passes the full originalText to super.setText. So "expanded == true" really means "collapsed". That inversion is the main problem. Anyone adding a collapse action or saving state would likely get it backwards.

I am renaming the field to `trimmed` and keeping its starting value and every assignment as they are. It is true at start and cleared on click, so `trimmed ? displayText : originalText` reads correctly. I considered keeping a flag named `expanded` and flipping its meaning: start at false, set it to true on click, and swap the ternary. That touches more logic for no gain and risks flipping a branch by mistake. A straight rename keeps behaviour identical. The class Javadoc and the getDisplayableText Javadoc both name the flag, so they have to change with it.

In the constructor, `getInt(0, 150)` relies on the trim length attribute being the first entry in the styleable. The generated index constant, probably R.styleable.ExpandableTextView_trimLength, ties the read to the attribute's name. It keeps working if other attributes are added to that styleable later. The default of 150 and the recycle call stay. The comment about the parent constructor having already set the text still applies, so I only shorten it. I am also inlining two throwaway locals, `builder` in buildTrimmedText and `txt` in updateDisplayedText, since neither adds meaning. The same kind of cleanup is going into DrawingView at the same time: clearer local names and Matrix index constants in place of raw array indices.

Since nothing should change at runtime, a test should pin the current behaviour. Without the attribute, the trim length should be 150. When the original text is longer than the trim length, the view should first show the shortened text ending in "...more". After a click, getText should equal the full original text. Text at or below the trim length should always be shown unchanged.